The number-formatting helpers in MyTool each assign the formatted result to a throwaway local called changeValue and then return it. The date formatter in DateUtil goes further: it formats once into an unused variable and then formats again. Tidy these helpers so each returns its result directly, with no change to the strings they produce.

Each of totenThousand, toThousand, toDecimal and toThousandDecimal builds a DecimalFormat, formats the value, stores it in changeValue and returns that local. totenThousand divides by 10000 first. The whole-number method near the end of the class, with pattern "#,###", does the same. The local adds nothing, so returning the format call directly keeps the pattern, the input and the output exactly as they are. In DateUtil the problem is slightly worse than clutter. datestr holds the result of sdf.format(srcDate), but the method then returns a second, separate sdf.format(srcDate) call, so it formats twice. I drop the unused line rather than returning datestr, because the return statement already does the work. I could also merge toThousand and toDecimal, which are identical, but callers probably use both names, so I leave the signatures alone.

Behaviour should be unchanged, and tests can pin that down. A test should check that toThousandDecimal(1234567.8) gives "1,234,567.80", as its comment says. It should also check that totenThousand scales by 10000 and that the "#,###" method keeps its default half-even rounding. For DateUtil, the same date and format should produce the same string as before.